On the create-circle screen, the tag row does nothing when tapped. The user cannot pick a tag for a new circle, so circles are created without one. Tapping that row should open the existing tag picker. When the user chooses a tag, the screen should remember it and show the chosen tag's name in the row. If the user leaves the picker without choosing anything, the row should stay as it was.

CreateCircleActivity registers click listeners on several rows, including rl_CreateCircle5 and rl_CreateCircle8. The tag row, rl_CreateCircle4, has no listener, so tapping it does nothing. The address row already follows a pattern I can reuse: it starts CreateCircleMapActivity with startActivityForResult, and onActivityResult reads the returned extra into a TextView. I'll do the same for tags. I'll register rl_CreateCircle4, start TagActivity for a CHOOSE_TAG request code, and handle that code in the existing result switch. CHOOSE_TAG and the tagId field are referenced but I don't declare them here, so I need to confirm they exist with sensible types. tagId probably should be an int, and CHOOSE_TAG must not collide with 3 or Crop.REQUEST_CROP.

On the result side, I expect TagActivity to return "tag_id" as a string and the display name under "zone_name". It probably returns an empty string when the user finishes without choosing. I only parse tag_id with Integer.parseInt and update txt_CircleTag when the string is non-empty. That keeps an earlier choice from being wiped out. If TagActivity can return null for tag_id, calling .length() would crash, so I should check what it actually puts in that extra.

A test should cover three cases. Tapping the tag row launches TagActivity. A returned non-empty id sets tagId and shows the zone name in txt_CircleTag. An empty id leaves both tagId and the label unchanged.